Fetching a job log fails or hits the wrong resource when the client's fully qualified name or the job type contains spaces. The report request path needs spaces encoded as proper path characters, so logs for clients such as "vm 1" can be retrieved.

The log request builds its path by running the client name, job type and job id through URLEncoder.encode with UTF_8. That encoder follows form-encoding rules, so a space becomes "+". In a URL path segment, "+" is a literal plus, so the server probably sees "vm+1" rather than "vm 1" and cannot match the client. The comment even documents the "vm+1" form, which is the faulty behaviour.

I am keeping URLEncoder and replacing "+" with "%20" in its output for the client name and the job type. This is the smallest change, and it leaves the other escaping as it is. A real plus in the input already comes out of the encoder as "%2B", so the replacement cannot corrupt it. The id stays as it is, since ids are probably numeric. The comment should show "vm%201". A test should check that a client "vm 1" with type "backup" produces /report/client/vm%201/type/backup/job/42/locale/en/log, and that a name containing "+" keeps "%2B".